The login screen and the main screen with a pending map check both freeze the UI until the startup config request finishes. That request waits its turn behind every earlier task on the shared serial queue, so one slow task leaves the screen unresponsive. Both screens should appear at once and act on the config result when it arrives. Tests need a reliable way to reproduce a busy queue. They also need the map-check state reset between tests so that one test cannot affect the next.

The shared test base resets process-wide static state before each test. It clears AsyncHttpRequest.preCookieMap, AppConstants.m_MainActivity and AppConstants.acitivty, and reinitialises the API URL. It does not reset AppConstants.isCheckMap. A test that sets that flag and fails before the activity clears it would leave it true, and the next test's MainActivity would run the map-check branch without being asked to. I am about to make MainActivity's map check asynchronous and write a test that sets the flag, so setup should force isCheckMap back to false.

The screens currently call executeOnExecutor(MyAsyncTask.SERIAL_EXECUTOR).get() on the main thread. I want a test to show that this no longer holds up the screen. The clean way is to occupy MyAsyncTask.SERIAL_EXECUTOR the way a slow earlier task would. It is probably serial, so anything queued after it waits. I will add a helper that submits a runnable which blocks on a CountDownLatch and returns the latch to the caller. A latch beats sleeping because the test controls exactly when the queue frees up. The wait is capped at 5 seconds so a forgotten countDown or a failing test cannot wedge the executor for the rest of the run. An interrupt just ends the wait quietly. Callers should release the latch in a finally block.

The MainActivity test should then do the following. Log in and note the apkconfig count. Set isCheckMap and hold the queue. Build the activity, and check that setup returns with no new apkconfig request logged. With the old blocking get(), setup would not return until the hold lapsed, so this check would catch it. After releasing the queue, the test should wait for isCheckMap to clear and confirm that TabMainActivity was started and that the activity is finishing.